The home-page Type5Style7 card binds only once per adapter. When RecyclerView later binds a different holder, for example after the first one is recycled and the card scrolls back, that holder gets no data, countdowns or indicator, so the card shows up empty or stale. Every new holder should be bound properly. Rebinding the same holder must not restart its running countdowns, and the exposure event must still fire only once per adapter.

Right now onBindViewHolder returns straight away whenever isLoad is already true. The result is that super.onBindViewHolder, the capture of the two CountDownTimerViews and the CardIndicatorHelper.attach call only ever run for the first holder. I can't keep that all-or-nothing guard. I'll split it into two checks. The first skips the bind only when this is the holder bound last, which I detect by leftTimer being the same instance as binding.countDownTimerView. That way its data and its ticking timers are left alone. The isLoad flag then moves down so that it guards only the TrackHolder exposure call.

When the holder is a different one, I call clear() before I overwrite leftTimer and rightTimer. That stops the countdowns on the replaced holder, which would otherwise keep running with nothing referring to them. I should check that clear() is fine to call while the fields are still null on the first bind. It probably is, if it null-checks. A test should cover three things: a second, distinct holder gets bound and attached; rebinding the same holder leaves the timers alone; exposure fires once per adapter.